In AutoConnectWifi.connectToNetwork, the names are misleading. The list parameter is misspelled "netwrokName", although it holds several fields and not just a name. Its first entry, the BSSID, is stored in a local called "capabilities". Anyone reading this code could think a capabilities string is being written into the BSSID. The names should say what the values really are, with no change in behaviour.

Right now connectToNetwork takes an ArrayList<String> called netwrokName. It reads index 0 into a local named capabilities, index 1 into the password field and index 2 into SSID. It then assigns capabilities to wifiConfig.BSSID in both the open-network branch and the secured branch. The Javadoc already says entry 0 is the BSSID, so the data is right and only the names are wrong. The typo makes the parameter hard to search for. Calling the local "capabilities" suggests a scan result's capability flags are being misused as a BSSID, which is the kind of thing that sends a reviewer hunting for a bug that isn't there.

I'm renaming the parameter to networkFields, since it is a list of fields, and the local to bssid. I'm also updating the Javadoc that mentions the parameter by name. Both BSSID assignments switch to the new local. The indices, the quoting of SSID and the branch logic stay as they are. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, any test here would just confirm that index 0 still ends up in BSSID and index 2, quoted, in SSID for both the open and the encrypted paths.